The mission domain model for the challenges screen has been reworked. Missions now describe their progress, start and end dates, reward and completion under new names, and a suggested mission's offer state is exposed differently. The mission list composable still reads the old members, so the challenges feature no longer compiles. The list needs to move onto the new model without changing what couriers see: the countdown captions, progress bar, bonus, and the completed, ended and accepted flags on each mission card should all behave exactly as they do now.

MissionList goes through the missions in the Success state and builds one card per mission. It reads `taskCount` and `tasksRemaining` for progress. It shows progress only when `mission.started(now)` holds and `completed` is false. It picks a time caption from `missionExpirationDate` and `assignDate`. For a `SuggestedMission` whose `isValid` is false, it uses `offerExpirationDate` instead. It also passes `bonusAmount`, `ended(now)` and `isValid` into the card. A single `clock.now()` reading in epoch milliseconds feeds every comparison.

The reworked `Mission` is an abstract class with `current`, `target`, `startDate`, `endDate`, `reward` and `isCompleted`. It has `isEndDatePassed(now)` and `isOverdue(now)`, and nothing that matches `started`. The suggested-mission counterparts are probably `deadline` and `isOpenEnded`, but I still need to look at `SuggestedMission` to confirm that `isOpenEnded` carries the same meaning `isValid` had. This file needs that flag in two places: negated to choose the offer-expiry branch, and directly for `isAccepted`. Nothing in the list logic is wrong as such. It just points at members that no longer exist.

I'll treat this as a mechanical remap and keep the local names `taskCount` and `tasksRemaining`, now assigned from `target` and `current`. Renaming the locals would spread the change into the progress ratio and the `isCompleted = taskCount == tasksRemaining` check for no benefit. For the start check I'll write `mission.startDate.time <= now` inline. I could add a `started` method to the model, but the abstract class has no such member, and one comparison reads clearly where it is used. Before committing to `<=` I'll check the old `started` body. If it was strict, a mission whose start is exactly `now` would start showing progress one millisecond earlier than before. For `isEnded` I'll use `isEndDatePassed(now)`. `isOverdue` has an identical body, so the two are interchangeable today, and the choice is only about which name reads better for "ended". The inline `endDate.time < now` checks in the caption `when` stay strict, so they agree with `isEndDatePassed`.

Several edge cases need to keep their meaning. An expiry that has already passed must still win over a future start date. A suggested offer expiring today still shows whole hours with the +1 rounding, so 20 minutes left shows as one hour. The day counts still subtract midnight-normalised `LocalDate` values, so a start date of tomorrow gives 1. If `target` is zero, the progress division gives NaN or infinity, as it does today. I'm not changing that here, but a reviewer should know about it.

Other files change alongside this one. `MissionView` is probably the card model built here. Its fields are renamed to `deliveryTimeDescription`, `progressDescription`, `taskCountDescription`, `bonus`, `isCompleted` and `isEnded`, which match the named arguments this call site already passes. `ChallengesRoute` is added, the repository's `NewAchievements` and `AssignParameters` mappings move to the new names, and the repository's `Result` now carries an explicit `Unit` failure type. I'll search for any remaining callers of `started`, `ended`, `bonusAmount` or `isValid` on missions so nothing is left on the old API.

A test should fix `clock.now()` and cover several cases. A mission whose end date is before `now` but whose start date is after it should read as passed. A mission starting tomorrow should read one day until start. An end date at 18:30 with `now` at 15:00 should give four hours. A suggested mission whose open-ended flag is false and whose deadline has passed should read as passed, and it should not be marked accepted. Progress should appear only when the start date is at or before `now` and the mission is not completed. The bonus should be formatted from `reward`.